The package purchase confirmation dialog crashes when Android recreates it after a rotation or a process restore. The system needs a no-argument constructor, and the dialog has none. Even if the system could recreate it, the screen, package and listener would be missing. The dialog should come back without crashing and simply close itself.

PackageConfirmDialog extends DialogFragment, but its only constructor takes the activity, an SCVasModel and a package type. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. With no such constructor, the restore throws. Even with one, the recreated instance would have a null activity and vasModel and no presenter or listener. Then onCreateView would try to inflate from LayoutInflater.from(activity) with a null activity, and initView would dereference the missing state.

A proper fix would move the model and type into arguments. That still wouldn't bring back the activity or the confirm listener, though, and a purchase confirmation without its callback is useless. So I add an empty public constructor. In onCreateView, if activity is null, I call dismissAllowingStateLoss and return null. The "allowing state loss" variant matters because this runs during restore, where a plain dismiss could hit state-saved checks. I also update the onCreate comment to say that setCancelable(false) blocks only back presses and outside touches. A test should rotate, or recreate the activity, while the dialog is open. It should assert that nothing crashes and the dialog is gone.